One error path in the play-and-learn test coverage is untested. The device can lose its connection after new content has been downloaded but before "Yes. View" reads it. In that case the app should still load the copy already in the cache. Tests also leak a shared media player between runs, and that should stop.

The existing tests cover the happy path, where welcome() loads version 3.0 and six alphabets. Nothing checks what happens when the network drops between the download and the read. I want a test that goes offline() first and then builds a ParseJson for the app's package. It should assert that Parse_OffLineJSON() returns something non-null. It should also assert that parseKidsContentOnline, given the json_url string and "kids_content.json", still yields six alphabets. Calling the parser directly keeps the test focused on the cache read and avoids the whole welcome flow. Those six alphabets are probably served from the previously cached file.

WelcomeScreen.mediaPlayer is a static field, so it survives from one test to the next and can probably leak state into the next run. I will null it in tearDown alongside stopping the server and clearing the proxy properties. Other test classes are getting similar error-path checks at the same time.